The hints jobs test does not check what happens on the first real swipe right after the swipe demo and its paywall are dismissed. It only confirms the demo changed nothing after a round trip to the merge screen, and it tests saving on a fresh list. A bug where that first swipe is lost, or lands on the wrong card, would go unnoticed. The test should show that this swipe saves exactly the card swiped and changes nothing else.

Today, after the demo runs and the paywall dialog is closed with "Close", the test taps an entitled hint, goes to the merge record, comes back, and only then compares the statuses against `before`. Later, on the list it finds again as `top`, it rejects position 0 with a left swipe and then saves the new position 0 with a right swipe. So the "demo left every hint as it was" check is only reached after the list has been rebuilt, and saving is only tested well after the demo. Nothing covers the first swipe on the same `list` the demo ran on, where stale demo state would most likely cause trouble.

I'll move the save step up to right after the paywall closes. I'll take the item at position 1 of `list`'s `HintsAdapter`, swipe it right, and wait until its id is gone from `currentList`. Then I'll assert that the full status map equals `before` with only that id set to `HintState.SAVED.value`. One map comparison covers both claims: the demo changed nothing, and the swipe saved exactly one card, the right one. The old check after returning from merge is then redundant, so I'll drop it. Position 1 is probably safer than 0 here, because 0 is likely the card the demo animated. The later save on `top` goes away too, since it would only test the same thing again. The merge navigation and the left-swipe reject on `top` stay as they are, and they now run on a list that is one card shorter.